Three problems on the home screen. First, a logged-in user who taps the second head area (ll_head_two) gets no response; they should be taken to their user info page. Second, when the user-data response has no user, the handler can crash before it reaches its existing null check. Third, when the banner floor comes back empty, the banner album list is wiped while its related state is not, so the banner shows stale or inconsistent content.

In the click handler for R.id.ll_head_two, the code checks the "token" entry in SpUtils. It opens the login screen when the token is empty and does nothing otherwise. I'm adding an else branch that starts UserInfoActivity. That matches what I probably want for the other head views, but I should check whether UserInfoActivity is already imported. In the user-data success callback, UmInitConfig.addAlias calls getUser().getUid() and userInfo.setConnect runs. Both happen before the null check on this.userInfo. A null user would throw there and the check would never help. I'll move both calls after the null check and use this.userInfo for the uid. The tag registration stays where it is, because it doesn't depend on the user.

In setBannerAlbum, bannerAlbums is cleared and refilled before the empty check. An empty floor therefore leaves bannerAlbums empty while bannerCount, bannerImages and bannerColors keep their earlier values. That mismatch is the problem. I could reset everything on empty instead, but that would blank the banner. Returning early on t.size() == 0, before anything is touched, keeps all four in step and leaves the old banner showing. I'll update the comment to match. A null t would still throw, as it did before. Tests should cover four things: an empty list leaves all banner state unchanged, a non-empty list replaces it, a response with a null user returns without throwing, and a logged-in tap on ll_head_two launches UserInfoActivity.